The factory that supplies the debug-info view model in the activity debug module declares its nine provider fields but gives callers no way to build an instance. As a result the dependency graph cannot obtain one, and nothing ever fills those providers before get() reads them. We want the factory to be constructible with all nine dependencies: backend addresses, app config retriever, page load publisher, referrer, push token manager, cookie manager wrapper, share intent wrapper, secret search terms handler and fragment navigator. It should follow the usual shape of the other module factories, so the debug screen can be wired up and shows its information.

Today ActivityDebugModule_ProvideDebugInfoViewModelFactory holds a Provider field for each dependency, ending with fragmentNavigatorProvider, and get() asks those providers for values in parameter order, left to right. No constructor assigns those fields, so there is no way to give the factory its providers. Any path that reached get() would find them null, so the factory is unusable for building a DebugInfoViewModel.

I'll add a public constructor that takes all nine providers and assigns each to its field. Next to it goes a public static create method with the same parameters that just calls the constructor. This matches how generated factories are normally reached: component code calls create(...) and does not use new. Offering only the constructor might not match how callers expect to get the factory, so having both is the safer choice. The parameter order must match the field order and the order get() uses: backendAddresses, appConfigRetriever, pageLoadPublisher, referrer, pushTokenManager, cookieManagerWrapper, shareIntentWrapper, secretSearchTermsHandler, fragmentNavigator. A mismatch would compile whenever two providers share a type, but here every type is distinct, so a swap would fail at compile time. I'm not adding null checks. The existing get() already relies on the providers being present, and I'd rather not change its behaviour.

The change stays within this file. I should still check whether the component that uses this module already calls create with these arguments. If it does not, that wiring needs a look. A test should build the factory through create with stub providers and call get(). It should confirm a DebugInfoViewModel comes back, that each provider is asked once, and that they are asked in the documented left-to-right order.